On the substitute shift list screen, switching tabs or months quickly can fire several list requests at once. Whichever request answers last fills the list, so the list can end up showing data for a tab or month the user has already left. Also, when a request fails because of the network, the spinner just stops and the user sees no error. Only the latest request should update the list, and a failed load should show an error message.

Right now the fragment builds a Call, either the approval list or the user's own request list depending on the mode, and enqueues it. Nothing remembers which call is current. Both onResponse and onFailure act on any call that comes back. So an older request that finishes late dismisses the progress dialog and overwrites the list with results for an earlier tab or month. onFailure only calls dismissProgressDialog when getActivity() is non-null and isAdded(), and shows nothing to the user. I'll keep the most recent Call in a field, mCurrentCall, and set it just before enqueueing. Both callbacks will return early when the call they get is not that one.

I could cancel the previous call instead. But Retrofit delivers onFailure for a cancelled call, and that would now pop an error for a request the user never saw fail. The identity check handles that case, because a superseded call returns before it can show anything. A stale response will no longer dismiss the spinner either, so the newest request stays in charge of it. For network failures I'll add Utils.showCallServiceError with t.getMessage(), inside the existing attached check so it never runs on a detached fragment. I still need to confirm that helper copes with a null message. A test should send two requests, answer them out of order, and check that only the later one fills the list and that a current failure shows the error.